Several tests write fixture files to disk by hand, opening a FileOutputStream, writing bytes and closing it. This is repeated boilerplate, and the stream is left open if the write throws. Tests should put fixture bytes on disk through the shared Device test helper in one call.

In PDFFileDetailActivityTest, the pick-image test builds a yellow JPEG with Device.jpeg(60, 40, Color.YELLOW), then opens a FileOutputStream on picked.jpg in the app's files directory, writes the bytes and closes the stream. PrintDialogActivityTest does the same three steps for a small "%PDF-1.4 test" payload. Neither closes the stream in a finally block or uses try-with-resources. Since Device already supplies fixture bytes, writing them through Device.write(path, bytes) keeps fixture handling in one place. I pass a path string via picked.getPath() and pdf.getPath() rather than the File. I still need to check that Device.write exists with that signature and closes its stream, or add it.

Once both call sites are converted, the java.io.FileOutputStream import is unused in each test, so I drop it. The File import stays because both tests still build File objects for Uri.fromFile. The assertions do not change. The pick test should still end with five pages after receiveResult, and the print dialog test should still load the document, which shows that the helper writes the full bytes to disk before use.